Every test that opens a drawer entry on DrawerMain repeats the same ListView cast and shadow performItemClick call, and only some of them wait for the background loading afterwards. Tapping an entry should look the same everywhere and always wait for what it loads, so that tests read like a user's actions and do not race the AsyncTasks behind the screens.

Right now this class taps the drawer in three places by casting R.id.drawer_list to a ListView and calling performItemClick on its shadow. Only widget() follows with Host.settle(). The numbered start path and the "star" path go straight on to follow(). The other test classes repeat the same pattern, with and without settle, and each imports ListView only for it. Whether a given caller waits is therefore an accident of who wrote the test. That is probably why some of these flows work only because a later step happens to drain the looper.

I am putting the tap and the settle together in one Host helper that takes the DrawerMain and the position, and calling it everywhere. That way the wait can no longer be forgotten. A shadowOf wrapper alone would still leave the settle to each caller. The start paths now settle before follow(). Entries that start another activity, such as tides or the purchase screen, should not mind an extra drain, but I still need to check that follow() behaves the same. The ListView import goes away here. The tests need to keep passing unchanged for every position from 0 to 6.